The custom clipped layouts (LeftLayout1 and its sibling classes) sometimes clip to more than their own shape. Their clip and stored bounds can pick up geometry that has nothing to do with the view. Each view should clip to exactly its own shape on every draw, whatever was drawn before.

Right now dispatchDraw gets its Path from CanvasPathHelper.getPath(canvas) and appends shape() to it. As the comments note, the helper's path is fixed as the receiver before shape() runs, so anything that path already holds is clipped along with the shape. The bounds rect comes from CanvasRectHelper.getBounds(canvas). computeBounds then fills it from that combined path, so the stored region follows whatever the path has gathered. The cause is sharing state through a canvas-keyed helper when each draw only needs its own scratch objects.

I'll give each draw a fresh Path and a fresh RectF, and drop the helper imports. I could try to clear the helper's path first, but that still ties these views to state other code may touch. The same pattern repeats across the sibling layout classes, so they all need the same edit. Whether anything else still uses the helpers needs a look. A test should draw a view twice and check that the clip and the computed bounds match shape() alone each time, with nothing building up between draws.